Several activities in the home module's activity package have the `HomeModuleRoute` and ARouter `Route` imports stuck at the top of the import list, above the android imports. That ordering doesn't match how the rest of each import block is grouped. Those imports should sit in their proper places so the files read consistently and IDE import optimization doesn't keep producing noisy churn.

Right now the edit-user activity opens its imports with `com.jalvivan.module_route.HomeModuleRoute` and `com.alibaba.android.arouter.facade.annotation.Route`, placed ahead of `android.content.Intent`. The rest of the list runs android first, then alphabetical com.* packages. Those two lines were probably prepended when the route annotations were introduced, and nobody reordered them afterward. The same pattern shows up in the more-setting, habit, general, search, write-list, icon/emoji, statistics and write-remind activities, so I'm fixing them all in one pass rather than leaving the inconsistency half-done.

The fix is only a reorder. `Route` goes into the com.alibaba.android.arouter group, next to `ARouter` or `Autowired` where the file has them. `HomeModuleRoute` goes after the `com.jalvivan.module_home` imports and before `com.luck` or `com.wellemex`. No import is dropped or duplicated and no code changes, so behavior stays the same. There's nothing to test beyond confirming the module still compiles and the ARouter routes still register.